Starting the app under Robolectric with the test server rule fails or behaves unlike a real device. On a real device, the content providers declared in the manifest are created when the process starts. Robolectric does not create them, and the Facebook SDK initialises itself inside one of them. Any test or run harness that walks the app from its launcher screen should see the SDK initialised, as it would be on a device.

Today the TestServer rule's before() starts the LuyaServer stub on port 0 and points ApiClient at it through the BASE_URL_PROPERTY system property. Nothing else is prepared. Robolectric builds the application but skips the manifest's providers. So code that relies on the Facebook SDK having been initialised by its provider probably fails once an activity touches it. This matters most for the new start harness, which follows the launcher intent through each opened screen.

I plan to read the package's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, using the class name and authority from the manifest. I prefer this over initialising the Facebook SDK by hand because it copies what Android does, picks up any other providers too, and keeps test code free of SDK-specific calls. I will make it a public static method so other harnesses can call it, and run it from before() after the server property is set. Each provider class must load through Class.forName, so the cast is unchecked. A manifest with no providers might leave the providers array null, and that needs a look. A test should check that an activity using the SDK starts without an initialisation error.